The coverage3 model objects, Telephony among them, cannot go through Java serialization, so a snapshot cannot be placed in a Bundle or Intent extra or otherwise serialized as a whole graph. They should be serializable end to end, with every nested object included.

Telephony is a plain Gson model. It has @Expose/@SerializedName string fields such as networkType, and its comment says the NR and primary-cell data sit in nested objects. It does not implement Serializable, so Java serialization of it or of anything that holds it fails. Marking only the top class is not enough, because every nested object has to be serializable too. That is why NRCell, PrimaryCell, CellIdentity, CellSignalStrength, Location, Settings and CoverageOemSvData get the same marker interface. Serializable over Parcelable keeps these Gson POJOs unchanged, with no hand-written write/read code to keep in sync with the fields.

No serialVersionUID is declared, so the JVM computes one, and it will change if the fields change later. That probably matters little for short-lived in-process transfers. Any other nested types that Telephony holds still need a check. A test should round-trip a fully filled Telephony through an ObjectOutputStream and ObjectInputStream and assert that the result equals the original under its EqualsBuilder-based equals. It should also cover a default instance with null fields.